CommonAdapter's subclasses should be able to reach the adapter's Context through a protected field named `context` rather than `mContext`. Subclass code written against `context` does not compile against the base class as it stands, and nothing about how the adapter behaves should change.

Today CommonAdapter stores the Context from its constructor in a protected field, `mContext`. It reads that field in getView when calling CommonViewHolder.get, together with `mItemLayoutId` and the position. Because the field is protected, its name is part of what subclasses build on. Subclass code that expects `context` cannot compile until the base class uses that name. I am renaming the field, updating the constructor assignment, and updating the getView call. Nothing else moves: `mDatas` keeps its null-to-empty-list fallback, `mItemLayoutId` stays final, and the two other fields keep their `m` prefix.

I considered adding `context` as a second field or an accessor and leaving `mContext` in place. I am not doing that, because two names for the same Context would leave subclasses unsure which one to use. The risk in a plain rename is that any subclass still touching `mContext` stops compiling, so every subclass needs a look. The new BaseAdapter-based adapters keep their own private `mContext` and are unaffected. A compiling build plus one rendered list confirms getView still inflates rows.